The success handler in UnratedBookingsCallback clutters the code with casts that do nothing. It casts response.body() and getBookingDetails() to types they already have. Remove these casts so the handler is easier to read. The way unrated bookings are handled must stay exactly the same.

In handleSuccess, the response is typed as Response<UnratedBookingsResponse>. That means response.body() already returns UnratedBookingsResponse, so casting it to that type is pointless. The assignment to rateBookingRepository.bookingDetails casts twice: once on the body and once on getBookingDetails(). The second cast is probably just as pointless, assuming getBookingDetails() is declared to return UnratedBookingDetails. I still need to check that return type, because if it is a supertype, dropping the cast will break compilation.

I could make the assignment use the local unratedBookingsResponse instead of calling response.body() a second time, but that is a separate change. For now I only remove the casts and keep the second body() call. Neither the null checks on the body and its booking details nor the fall-through to the error path change. The existing tests should still pass: a successful response with details should fill bookingDetails, and a null body or null details should go down the error path.